The voice widget test only covers the case where the user is already signed in. It signs in first, taps the widget, and checks that the main screen asks the voice question. It never checks what a tap does for a user who is not signed in, and it never checks which widget action the tap carries. The test should also confirm that a signed-out tap leads to the login screen, so a regression there does not go unnoticed.

Right now theVoiceWidgetOpensTheVoiceQuestion calls session.mainScreen() before anything else. It then creates a VoiceWidget through the shadow AppWidgetManager, clicks appwidget_text, takes the next started activity and builds MainActivity from that intent to assertAsked. Because the session is always set up before the tap, the signed-out path is never tested. The test also never looks at the "WIDGET" extra that tells MainActivity which action to take.

I'll move the widget creation, click and intent capture into a private static helper, tapWidget(Application). The helper asserts that the intent's "WIDGET" extra equals "WIDGET_ACTION_VOICE" and returns the intent, so both taps get that check. In the test I tap once before signing in and assert that the started component's class name is CuddleLoginActivity. Then I call session.mainScreen(), tap again and run the existing assertAsked against MainActivity built from the second intent. Each tap creates a fresh widget. That is probably harmless, but I should confirm that getNextStartedActivity returns the login intent first and not something left over from earlier. This needs a CuddleLoginActivity import and no production change.